The quick look tests, and list-row tests in other suites, build their own view holder for a row. They bind it by hand and call performClick on a view inside it. That row is never attached to the RecyclerView the screen shows, so the test proves only that a detached click listener fires. It does not prove that a user tapping the visible row gets the quick look sheet or the size choice. The tests should interact with rows the way a user does: the row the list actually lays out, tapped as a real touch.

Right now QuickLookTest gets a card from the product list in a roundabout way. It calls the adapter's createViewHolder with the item view type at position 0 and binds it with bindViewHolder. Then it calls performClick on quick_look_icon. The size sheet's listRecycler gets the same treatment for position 1, with a performClick on containerLayout. The shop-the-look test does it for position 1 and basketFromFavorite. None of these holders belong to the RecyclerView. They have no layout parameters from it and no adapter position. They are never measured or attached, and the click goes straight to the listener. Anything that depends on the real row is skipped, such as bindingAdapterPosition lookups, layout state or touch handling. A regression there would pass silently.

I want the holder the list itself owns. On each attempt I scroll to the position and ask findViewHolderForAdapterPosition for it. I loop this through run.runUntil with a 5000 ms limit, because layout happens on the main looper and the row may not exist until the looper has run. Then I take the holder once the loop ends. For the clicks I use AppRun.tap instead of performClick. That is the helper the test already uses on the sheet's button, and it probably drives a touch through the view. That covers the same path a finger would take, including enabled and clickable state and any touch interception.

Another option is to keep building holders by hand and attach them somehow, but that just rebuilds RecyclerView badly. Espresso-style RecyclerView actions would also work, but these tests run on their own loop helper. Scroll, then find, then tap keeps the same style everywhere. The same swap needs to happen in ProductListsTest, CatalogueScreensTest and HomeBannerTest. Some of those have a shared row helper: ProductListsTest's version idles the looper once after scrolling, and HomeBannerTest's also waits until the list's adapter is the expected one and the row has no pending bindings.

A few edge cases come up. The runUntil result for finding the row is not asserted here. If the row never appears, the holder taken afterwards is null and a later line fails on it, which still fails the test, just less clearly. The size row still needs executePendingBindings before its ItemSizeBinding is used, because data binding may not have flushed yet. Position 1 in the size list and position 1 in the look list have to be laid out in Robolectric's default viewport. The scroll call should take care of that.

The assertions stay the same. Tapping the first card's quick look icon has to open a QuickLookFragment. Tapping the second size has to make selectedSize match that size's product id. On the look screen, the basket button for option 1021 has to open the quick look with two sizes instead of adding to the basket. What changes is that each of these results now comes from a row the screen actually shows.